The survey card thumbnail code still refers to the old thumbnail message type. Other code that reads thumbnails, such as comment author pictures, now uses the renamed type. The survey card has to follow so that it builds and uses the same thumbnail message type as the rest.

In SurveyCardViewHolder, the bind path first sets a play-circle drawable as the fallback. Then, only when presence bit 1 of the SurveyCardRenderer is set, it reads the renderer's thumbnail. It falls back to the type's DEFAULT_INSTANCE when the field is null, then starts an animated load that reports through ImageLoadCallback with tag 0. That local is declared as ThumbnailDetails. The renderer's thumbnail field is probably being retyped to ThumbnailImage, the same way CommentDetails.authorThumbnail is. If so, the declaration and the default no longer match the field type, and this file will not compile.

The fix is to rename the type at this one site, for both the local's declared type and the DEFAULT_INSTANCE fallback. It is not a cast or an adapter. Behaviour should not change: the presence check, the null fallback and the callback tag all stay as they are. I still need to check that SurveyCardRenderer's field really is declared with the new type, and that nothing else still uses the old name. A test should pin down two cases. With the bit clear, only the placeholder is shown. With the bit set and a null thumbnail, the default instance is loaded.